Failed location hit and exit reports are logged through GalroRenLogger.logMessage, so they sit at a different level from the diagnostic logging used elsewhere in the SDK. They should be logged at debug level, like the other non-fatal transport diagnostics, so the output stays consistent.

In LocationReportTask, the location exit and location hit paths each catch any Exception thrown while sending through PushClient. The handler writes "Issue sending  location exit" or "Issue sending  location hit" under the "ConnectionManager" tag, and it does so through GalroRenLogger.logMessage. The sibling beacon report task handles the same kind of failure, and call sites elsewhere use GalroRenLogger.d. All of these are being moved to logDebug. Leaving these two calls on logMessage would make location failures the odd ones out at a different log level.

The fix only swaps the logger call. The tag and message text stay the same, and the catch still swallows the exception, so the send is not retried. Beyond the calls visible here, I probably need to check that no other call sites still use logMessage or d for similar diagnostics. A test should pin that a throwing send does not propagate out of the task and that the debug-level entry carries the unchanged tag and message.